The home screen's navigation drawer header always shows the layout's default profile icon, even though the server provides a picture of the student. The header should load and display the student's photo from the server so parents can recognise whose profile is active.

Right now the drawer header in the home screen fills in the student name and the trip details. The profile image view, profile_image1, probably keeps whatever drawable the layout declares, because nothing loads the student's picture into it. The student data most likely already carries a picture reference from the server. The remaining work is to fetch that image and set it on the header's image view after the profile data arrives. That wiring is in the app code, probably the home activity or its profile-loading path. The fixture server used by the tests also needs to serve a picture.

For the test, I extend the existing home test that already checks the header name, drawer item count and trip. The load is asynchronous, so the test uses waitFor and does not assert at once. It polls until the image view holds a BitmapDrawable of width 90. The fixture's student picture is 90 by 90, and requiring that width proves the server's image replaced the layout's icon rather than some other bitmap. This test needs the ImageView and BitmapDrawable imports. One thing still needs a look: if the loader wraps the bitmap in a different drawable type, this check would fail. So the loading code has to set a plain bitmap.